The time picker's setup calls use meaningless single-letter names: `a(...)` sets the year range, another `a(...)` sets the button labels, and the selection callback is `TimePickerView.a_2` with method `a(Date)`. Callers in this screen and in other activities cannot tell what they are configuring. Give these calls and the callback descriptive names, so picker setup reads clearly and is less likely to be misused, with no change in behaviour.

In `notifyDataChanged` I configure `timePicker` through two overloads both named `a`. One takes the start and end year (current year to current year + 4). The other takes the confirm and cancel labels "确认" and "取消". The selection callback is an anonymous `TimePickerView.a_2` overriding `a(Date)`, which formats the date with `DateUtil.PATTERN_FULL` and works out the earliest bound. I am renaming these at the API level to `setYearRange`, `setConfirmAndCancelText`, `OnTimeSelectListener` and `onTimeSelect`. The alternative is to wrap them locally, but that would leave every other caller with the cryptic names. `b(false)` stays as it is, because its meaning is still unclear.

The rename breaks every caller, so each one has to be updated at the same time. That includes PersonalActivity, WriteEntireOrderInfoActivity, both MakeProposal activities and CaseVideoEditActivity. `DistrictPickerView` gets the same treatment: its two `a` callbacks are split into `onDistrictSelected` and `onDistrictIdsSelected`. The body of the listener does not change. A check should confirm that the project compiles and that picking a date still sets `selectedDate` in the same format.